The video dimension helpers read width and height from MediaMetadataRetriever using the bare numbers 18 and 19. A reader cannot tell what these mean without looking up the Android docs, and a typo would go unnoticed. The calls should state plainly that they read the video width and video height, with no change in behaviour.

In this class there are two paths that work out a video's size. One sets the retriever's data source from a path and the other from a descriptor. Both call extractMetadata(18) for the width and extractMetadata(19) for the height, then parse each value with Integer.parseInt. The values 18 and 19 are the framework's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Swapping the numbers for the named constants keeps the values the same, so the result does not change. The only gain is that the code can be read and checked. I am not adding a helper or wrapping the retriever, because that would be a larger refactor than this needs.

The same bare keys appear in MultiTaskRunnable, and PendingIntent and Intent flag literals are used elsewhere. Those should get the same treatment in this pass. A null return from extractMetadata would still throw when width.toString() is called, and this rename leaves that as it is. There is no new behaviour for a test to cover. A check that both paths still return the same Point for a sample video would be enough.